In `ChangeApplier.resolveUniqueConflict`, the local flags that say whether an incoming change or its rival row came from seed data are called `isStandard` and `rivalIsStandard`. Everything around them talks about seed data: the check compares against `ChangeLog.SEED`, and the discard messages say "Начални данни". The word "standard" suggests something different and makes the give-way rules harder to follow and review. The variable names should match the seed terminology the rest of the code uses. Behaviour, log output and discard messages must stay exactly as they are.

Today `resolveUniqueConflict` sets `isStandard` from `ChangeLog.SEED.equals(change.changedBy())` and sets `rivalIsStandard` from `changeLog.replaceable(...)` inside a transaction. It then uses both to decide `sameRow` and `giveWay`, which discard message to pick when the rival is evicted, the "Default" or "The same" wording in the info log, and the final branch that discards a seed change superseded by an existing record. The only problem is the name. The value it holds means "this came from seed data", and everything nearby calls that SEED. A reader who sees "standard" may think of some other category, such as standard or default entity types, and read the give-way logic wrongly.

I will rename the two locals to `isSeed` and `rivalIsSeed` and update every place in this method that uses them: the `sameRow` and `giveWay` expressions, the discard-message choice in the evicting lambda, the log call, and the closing `if`. I will not change the boolean logic, the comparison direction of `compareTo` (which is `> 0` for giving way and `<= 0` for the same-row branch), the Bulgarian message texts, or the "Default" string in the log. Renaming the log word too would change the output and is not the aim. The locals are method-scoped, so no other code is affected. Java would fail to compile if any use were missed, which makes the rename mechanical and safe to check.

No new test is needed, because nothing observable changes. The existing tests for unique conflicts still have to pass unchanged. Those tests cover a seed change meeting a non-seed rival, a non-seed change meeting a seed rival, and the same-row tie-break by UUID order. Passing them confirms the rename kept the semantics.